A hostile mob worn down to exactly the configured capture threshold is still refused. A zombie at 6 of 20 health against a threshold of 0.3 gets "must be at 30% health or below", even though the rule promises that at-or-below passes.

The capture check for Monster targets divides current health by max health, but only after confirming max health is above zero. It then refuses when that ratio is greater than Config.hostileCaptureHealthThreshold. Both health getters probably return float, so the quotient is worked out in float precision and only widened to double afterwards. For 6 of 20, the float nearest 0.3 is slightly larger than the double nearest 0.3. So the widened ratio compares as greater than the threshold, and a mob exactly at the limit is rejected. The comment above the check already says an equal ratio should pass.

The simplest fix is to cast the numerator to double so the whole division happens in double. With both sides in double, 6.0 over 20.0 rounds to the same double as the literal 0.3, and the comparison with > lets the exact boundary through. I'd rather not add an epsilon or switch to >=, because those change the threshold's meaning instead of fixing the precision mismatch. The zero max-health guard stays as it is.

A test should pin both sides of the boundary. A zombie set to 6.1 health must still fail and leave the banner empty. The same zombie at 6.0 must succeed.